The product discussion list inflates item_product_dicussions but treats the result as BaseInfoBinding, a binding class that belongs to a different layout. The cast fails or mistypes the row. The list should use the binding generated for its own layout so rows inflate and bind correctly.

Right now ProductDiscussionAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_product_dicussions, but its type argument is BaseInfoBinding. ProductDiscussionHolder also takes a BaseInfoBinding. Data binding generates a class from each layout's file name, so the binding for this layout is ItemProductDicussionsBinding, misspelling included. Asking for BaseInfoBinding is a mismatch: the cast can fail at runtime, or the holder ends up reading views that belong to some other layout. I'll switch the adapter and ProductDiscussionHolder together to ItemProductDicussionsBinding. I'm not renaming the layout file, since that would spread the change into other places.

Other adapters probably have the same kind of mismatch, such as RecyclerCardBinding2, SizeBannerBinding2, ImageOnlyBinding, LikeSaveCardBinding, SingleTextBinding3 and RadioOptionBinding4, so I'll fix each one against its inflated layout. In PdpSizeChartBannerAdapter I should check whether it needs the base binding class and not the generated Impl subclass. The holder's view references also need a check to confirm that those IDs exist in item_product_dicussions. A test should inflate a discussion row and bind it without a ClassCastException.